The shared thread helper's main-thread call is now named postMain, and the bridge between the H5 pages and native code still calls it under its old name, runOnUiThread. The bridge needs to use the current name so it keeps working and building with the updated helper. Closing the H5 screen and the failure toasts must still run on the main thread.

Today the bridge sends four pieces of work to the UI thread through ThreadUtil.runOnUiThread. closeH5Activity pops the top Activity from activityStack. Two onFailure callbacks show the lawyer-detail failure toasts. The location check shows a toast when adCode or aouuid is empty. The other callers of the helper are moving to the new names together: runInBackground and runOnWorkThread become postNewThreadTagged, sleep becomes sleepMillis, and runOnUiThread becomes postMain. So this file has to follow, or it will probably stop compiling. I am swapping each call one for one, and I keep each Runnable body exactly as it is.

One thing still needs a look: whether postMain has the same semantics as the old call. If runOnUiThread ran the task inline when already on the main thread, and postMain always queues it, then closeH5Activity would pop the stack slightly later when it is called from the UI thread. Code that expects the Activity gone right away could notice. The toasts don't care about that ordering. A test should check that closeH5Activity still finishes the top Activity. It should also check that each failure path still shows its toast on the main thread when the callback fires on a background thread.